On the clan screen, pressing Enter in the deposit, invite or create text box sends the action, but the box stays focused, so later key presses still go to that box. Enter should send and then leave the box, just as Escape already leaves it.

In handleKeyShortcut, when focusedBox() returns a box, Enter or keypad Enter picks the action by box identity: sendDeposit for depositBox, sendInvite for inviteBox, and otherwise sendCreate. It then returns true without touching focus. Only the Escape branch calls box.setFocused(false) and setFocused(null). So after Enter the box keeps focus, and the next keys are probably read as typing rather than as screen shortcuts. That is the gap.

I could copy the two unfocus calls into the Enter branch. I prefer to merge Enter, keypad Enter and Escape into one branch. Inside it, the send runs only when the key is not Escape, and the shared unfocus-and-return-true step follows. Escape then keeps its current behaviour and sends nothing. The send happens before focus is cleared, so the send methods still see the box focused. Whether any of them depend on that still needs a look. A test should check that each of the three boxes fires its own send on Enter and on keypad Enter, and that focus is then cleared. It should also check that Escape clears focus without sending.